The netdisk test class covers browsing and picking a file for upload, but several user flows that people rely on every day have no end-to-end coverage. Nothing checks uploading a file into a folder the user picks. Nothing covers folder management on "我的网盘": creating, copying/pasting, sharing and deleting folders, or the rule that system folders cannot be moved. Nothing covers renaming a 随手拍 shot and downloading it from its detail page. Regressions in these flows would go unnoticed, so Robolectric tests are wanted that walk each flow as a user would and check what the user sees.

The test class already drives the netdisk screens through Robolectric. It uses helpers such as `text`, `click`, `tap`, `row`, `menu`, `next`, `answer` and `png`, plus `TestSupport.waitFor`. The last existing test ends at handing a freshly made file to the upload screen. It checks that the started intent carries the file, and nothing happens after that. The upload screen itself, the folder-management menus and the shot detail page are untested. I want three new tests, each following one user journey from start to end, reusing those helpers and adding no new ones.

First is uploading to a chosen folder. I build `UploadActivity` with a "file" extra and an empty "folder_name", and check that the name field is filled from the picked file. Then I check validation in order. A blank name gives "请输入文件名称". A real name but no folder gives "请选择上传目录". Next comes the folder picker. The root `DirSelectActivity` must refuse selection and say "根目录不可选择，请进入子目录". Going into "旅行" and confirming must finish both picker levels and show "目录：旅行" on the button. After upload, `UploadTaskActivity` runs the work in the background. So I poll with `waitFor`, idling the main looper 300 ms each round, until the first row reads "已完成". I use a nanoTime-based file name so repeated runs against the same backing store don't collide. I then confirm the name shows up in the recent list through `ReadonlyActivity.startRecent`.

Second is folder management in `EditableListActivity`. The title should be "我的网盘". A system folder like "我的相册" should show properties but hide rename, and moving it should give "系统目录，不可移动". I create a uniquely named folder through `btn_add` and the input dialog, then copy "旅行". The paste hint should read "已复制：旅行", and the paste bar should stay visible in a child activity. After pasting, I enter the copy and find "海边.png" inside, which shows the contents came along. The root's paste bar should then be gone. The send item should start a chooser whose wrapped intent text quotes the folder name. Delete is asynchronous, so I wait for "删除成功". Then I check the adapter, not the child views, because the list may not be laid out.

Third is the shot flow. I start `ReadonlyActivity` with manager 1 and expect "我的随手拍". The file menu there hides "more". I rename "随手拍-早餐.png" to "早餐.png" and wait until the adapter item at that row holds the new name. Opening it gives `FileDetailActivity`, where I check the author and "1.00KB" labels. Tapping `btn_more` downloads to the public Downloads directory. I wait for the exact "已保存到：" toast and assert the file is not empty.

This test changes shared state, so it renames the shot back to "随手拍-早餐.png" at the end. Otherwise later runs would break. The uploaded file and the copied 旅行 inside the deleted folder don't need cleanup: the first uses a unique name, and the second is removed with its parent. I also call `startRandomShots` on an `ActNetdisk` first. The exact role of that call still needs a look, but it probably makes sure the shot data exists.

Toasts are the main signal in all three tests, so the assertions compare exact strings. Any change to the user-facing wording will fail them, and that is intended. The waits use `waitFor` and never fixed sleeps, so slow background work only delays the tests instead of making them flaky.